The fragment wires itself into both the city adapter and the photo-spot adapter by assigning a public `listener` property directly. The adapters should expose their click callbacks through a clearer, intention-revealing registration call instead of a generic mutable field. That way each adapter's click contract is explicit and harder to misuse.

Right now `FeaturedSyreBexFragment` sets `cityAdapter.listener` and `syreBexAdapter.listener` to itself inside the `apply` blocks for `rv_city` and `rv_photo_spot`. Each adapter keeps a field with the same generic name, so the call site gives no hint of which callback type each one expects. The comment on the city list says card clicks come back here and reload that city's photo spots. Distinct setter methods, `setOnSyreBexClickListener` for cities and `setOnSpotClickListener` for spots, make each contract visible and let the adapters stop exposing the field.

The adapters are changed elsewhere, and I still need to check that they declare these setters and that no other caller assigns `listener` directly. The registration order stays the same: the listener is set before `adapter` is attached, so the first binds already have it. A test should check that clicking a city card reaches the fragment and reloads that city's spots, and that clicking a spot also reaches the fragment.